React screens cannot embed the native chat list, because the view manager that hosts native fragments is not registered with React Native yet. Register it now that the chat list fragment builds. Only the chat window screens should still wait.

Today the initializer registers the shimmer, countdown timer and DreamList view managers. A temporary comment says the performance tracker's, the native fragment's and the chat window's view managers all wait. The native fragment manager was held back because it hosted chat screens that were not in the build. The frame layout it drives now builds only the chat list and leaves the "DMChatWindow" and "GroupChatWindow" routes as a noted gap. ChatListFragment is back in the build: the JSI module imports it again and takes its simpleName in triggerFromNative. So the native fragment manager can be registered now. I'll import NativeFragmentViewGroupManager, add it to viewManagers, and cut the comment down to the performance tracker and the chat window.

I'd rather register it now than wait for the chat window too, because the chat list route works on its own. A test should check that the registered list includes NativeFragmentViewGroupManager. It should also check that the chat-list route mounts a fragment, and that a chat window route simply leaves the current fragment in place.